The playlist detail screen's data binding no longer fits the view model it is handed. The screen now runs on PlaylistDetailViewModel2, which exposes the playlist as `playlist`, the song list through `itemsFlow`, and playback through its `dataStore`. The binding still expects the older view model, with `songs`, `playlistArg` and `musicPlayer`, and it still uses the older logging, result and Playlist types. Until the binding follows the new view model, the screen cannot show its title or songs, open store details or play a tapped song.

Today the binding implementation casts the variable with id 10 to PlaylistDetailViewModel and reads three things from it. It takes the songs LiveData from the lazy `songs`, the title from `playlistArg.title`, and `playlistStorage` for the menu. Two click paths go through `activity.getViewModel()`. One opens the store detail with `playlistArg`. The other calls `musicPlayer.play(playlistArg, musicInfo)`, wraps any Throwable with `ResultBuilder.createFailure`, gets the error out with `ResultHelper.exceptionOrNull`, and logs a warning with the playlist title when there is one.

The problem is that the base binding now declares `mViewModel` as PlaylistDetailViewModel2, and that class has a different shape. Its Playlist field is named `playlist` and is of type `playlist.Playlist`. Its lazy properties are `kotlin.Lazy` values built by PlaylistDetailProvider2, with the list at index 4 in `itemsFlow`. Playback goes through `dataStore`, a MusicViewModel, and no longer through a music player field. The view model and provider have also moved to kotlin's own types: `Lazy`, `LazyKt`, `Function0` and `kotlin.jvm.internal.Intrinsics`. So this file has to switch its imports to match: `playlist.Playlist`, `kotlin.Result` and `ResultKt`, and an slf4j `Logger`.

I'm keeping the structure of the generated binding as it is: the same dirty-flag masks, variable id, and listener switch. I'm only pointing each access at the new member. The alternative would be to keep a shim, with a `playlistArg` getter or a `songs` alias on the new view model. But the base binding already commits to the new type, and aliases would leave two names for one thing. For the play call I use `dataStore.playPlaylist(playlist, musicInfo)`. I check the result directly against `Result.Failure` and read its `exception`. The old helper pair belongs to the result types being dropped. `createFailure` still wraps a thrown Throwable, so nothing escapes the click handler, which is what the comment promises.

Some behaviour has to hold. When the activity variable is unset, both click paths do nothing. The item still goes to `openStoreDetail` uncast, with the same trailing 4. A success result is not a `Result.Failure`, so nothing gets logged. I need to confirm that `playPlaylist` really returns a boxed kotlin Result, where a failure shows up as `Result.Failure`. If it returns something else, the instanceof check would quietly never log. When the view model is null, the songs LiveData and the title stay null, as they do now. The comment calls `songs` a lazily created LiveData. I expect `itemsFlow` at index 4 to yield the LiveData the adapter observes, but I still need to check what provider case 4 actually returns before I trust the cast.

Beyond this file, the layout XML probably declares the `viewModel` variable type and needs to name PlaylistDetailViewModel2. The activity's `getViewModel()` has to return the new class, or the `.playlist` and `.dataStore` accesses won't compile. Any other caller of `setViewModel` needs a look too.

A test should bind a PlaylistDetailViewModel2 whose saved state holds a Playlist, and check these things. The title shown is `playlist.title`. The adapter receives the list from `itemsFlow`. A song click calls `playPlaylist` with that same playlist and the tapped MusicInfo. When play throws or returns a failure, exactly one warning is logged with the title and the throwable. Success logs nothing. A store-detail click passes `playlist`, and it does nothing when no activity is set.